The completed-session screen's view model can't be supplied by Hilt's view model injection, even though its sibling screens are moving to it. It also no longer lines up with the current session repository and favorites preferences APIs. It should be created by Hilt with its saved-state arguments and keep loading charge data and favorites as before.

CompletedSessionViewModel has an @Inject constructor that takes a SavedStateHandle, but it isn't marked as a Hilt view model. Hilt's view model factory therefore won't create it or supply the saved-state handle. The other view models are being annotated the same way, such as ChargeManagementViewModel and the new HomeSearchViewModel and WalletViewModel. I could keep it on a hand-written factory or map binding, but that would leave it as the odd one out. So I'll annotate it too. Any old factory or map binding for it probably needs removing. The hosting fragment or activity needs a look to confirm it is a Hilt entry point.

Two call sites no longer match the APIs they call. sessionRepository.getChargeManagementData now names its EVSE parameter evseUid, so the named argument has to change while still passing the same evseId value. FavoritePreferences exposes the favorites preference through getFavoritesPreference() rather than a property. The observable chain, main-thread observation and empty onError handling stay as they are.

A test should check three things: the view model resolves through Hilt with its arguments read from saved state, the EVSE id reaches the repository as evseUid, and favorites changes still reach the screen.